Several server response models still describe in full the answers of endpoints the app never calls, including the school info lookup. The dead fields and Lombok accessors mislead readers and add upkeep. They should be trimmed to empty, clearly documented placeholders.

Today GetSchoolInfo is a Lombok @Data class carrying message, status, authToken, authTokenExpires and a nested ResultBean that holds id, schoolName, profilePic, an AddressBean and a SchoolPermissionsBean. As far as I can tell the app never calls getSchoolInfo, so all of this is shape with no reader. I prefer emptying the class to deleting it, which would mean hunting down every reference at once, probably in the API interface too. The same goes for GetStaffCompleteResponse, OnBoardCountResponse and GetRegionResponse.

What I keep is an empty public class with a Javadoc saying it answers getSchoolInfo, which the app does not call. The @Data annotation and the imports for AddressBean and SchoolPermissionsBean go with the fields. I still need to check that nothing references GetSchoolInfo.ResultBean or its getters, and whether the two shared beans become unused elsewhere. A compile plus the existing tests is the main check. Gson will still deserialize into an empty object without error.